The login tests cover the same ground twice. The standalone successful-login test repeats what the start-to-finish test does on its way from the "me" tab to settings, but that journey test checks too little about the login itself. Meanwhile the refusal test never tries submitting with both fields empty. The login outcome should be checked once, inside the real journey, and the empty-account refusal should be covered as well.

Today the login test class has a logIn test. It starts LoginActivity with a prefilled account, types a password and submits. It then checks the result code, the user id, the saved token and account in prefs, the stub server's token mapping, and the user-update broadcast. The from-start test goes through that same login after the "me" tab asks for it, but it only checks the user id. I want one place that owns the successful login, and the journey is the better place because it also shows how MainActivity reacts. So I move those assertions into FromStartTest: the prefilled account text, RESULT_OK, the token and account in prefs, the server mapping and the broadcast. There I can also check that the "me" tab shows the user, that the pager stays on the fourth item, and that IM gets connected. After that, logIn is redundant and I can drop it.

In LoginTest, the remaining emptyPasswordIsRefused only covers a filled account with an empty password. I rename it to emptyFieldsAreRefused and first click submit with nothing typed. That should toast the account hint, login_acc_hint. Only then do I type the account and expect the password hint. The ordering matters because the account check has to fire before the password check. The imports that logIn needed, like StubServer and Activity, probably need a look for leftovers.